A timeOut of 0 on a run activity does not behave like "no limit". An executable is not waited for, so its exit code is read before it finishes. A Java class activity is never run at all. A Java class that overruns its timeout is forcibly stopped and no failure is reported. Zero should mean wait without limit, and a timeout should be reported as a failure.

In RunActivities, runExecutable probably waits only when getTimeOut() is positive, destroying the process after the wait. Otherwise it falls straight through to process.exitValue(), which throws while the process is still running. I'll add an else branch that calls process.waitFor() with no limit. runJava starts the worker thread only when getTimeOut() > 0, so with 0 the class silently never runs. Relaxing this to >= 0 is enough, because Thread.join(0) already means wait forever. Keeping a negative value out of the branch also avoids join rejecting a negative argument. That leaves negative timeouts not running the class, which still needs a look.

For an overrun I'll replace the deprecated Thread.stop with interrupt(), log "Timeout for <class> reached." and throw a RuntimeException so the caller sees the failure. The surrounding catch handles only InterruptedException. I'll also skip null entries in the activity loop. The constructor comment about timeout semantics and the matching code in the sibling RunActivities and PiFileGenerator need the same treatment. A test should set timeOut to 0 with a slow command and check that both the shell output and the Java activity output are produced.